When the livescores screen is stopped and later brought back, live data stops updating. The initial request and the periodic refresh never start again on that fragment instance. Polling should resume each time the screen comes back, and the fragment's background work should be cleaned up when it is destroyed.

Right now onStop cancels the scheduled livescores refresh, and its comment says the one-shot guards mNeedInitRequest and mNeedInitRefresh stay false afterwards. The intent was that each schedule starts at most once per fragment instance. In practice this means that after a stop/resume cycle, the reconnect fires onNodeConnected but finds the guards already consumed, so nothing is rescheduled and the screen goes stale. The fix is to set both guards back to true in onStop, right after cancelling the futures. The next onNodeConnected after the resume's reconnect then starts both schedules again, while repeated connects within one started period are still deduplicated. I am updating both comments to say this.

Resetting in onStop fits better than resetting in onStart. It pairs the cancel with the re-arm in one place. Separately, mGeneratorExecutor is never shut down. I am adding onDestroy to call shutdownNow, which probably stops leaking its threads. A test should cover three cases. First, stop then reconnect restarts polling. Second, a double onNodeConnected while started schedules only once. Third, after destroy, no generator tasks keep running.